HighlightedGridView no longer compiles against the shared layout types it uses. The carousel adapter's enum, the "see more" tap event and the relay's source-forwarding call have been renamed. The grid view needs to follow those names so that it builds and keeps publishing the same events.

Today HighlightedGridView creates its adapter with CarouselAdapter.ViewType.GRID. Its top CTA button publishes LayoutItemEvent.SeeMoreCtaLinkElementTapped with the layout item id and the button link. subscribeEvents forwards an external source through eventRelay.connect. The shared CarouselAdapter now exposes its mode as a nested Type enum with CAROUSEL and GRID. It passes type == Type.GRID into ProductViewHolder. HighlightedCarouselView already calls eventRelay.relaySource, so the grid view is now out of step on all three names. I am making a straight rename and not adding an alias or shim. The other views have moved to the new names, so keeping both would leave two spellings for one thing.

Behaviour should stay as it is. The grid adapter still gets the GRID type. The CTA still publishes model.layoutItemId and textCta.buttonLink, now as SeeMoreTapped. subscribeEvents still feeds the same relay whose subject getEvents returns. I still need to check that SeeMoreTapped keeps the same two-argument shape. I also need to check that relaySource keeps connect's semantics. A test should pin that a top-button click emits SeeMoreTapped with those values, and that events from a source passed to subscribeEvents reach getEvents.